The class named BaseActivity is really an AndroidX Fragment, and CallbackRunnable2 and DelegatingActivity carry the same misleading names. Readers of LazyViewModelFactory, ActionListener and the dispatch code are told "activity" when they hold a fragment. The names should say fragment, with no change in behavior.

Today LazyViewModelFactory keeps a field called fragment, yet it is typed as BaseActivity and its constructor parameter is named activity. invoke() reads host, throws "Can't access ViewModels from detached fragment" when host is null, and otherwise returns defaultFactory. The type name and the constructor parameter name are the only wrong parts. BaseActivity extends androidx Fragment. I don't want to patch comments or add aliases around the old name. Renaming the type itself, to BaseSupportFragment, fixes every use at once, and the compiler finds any reference I miss. Related names get corrected with it: DelegatingActivity becomes DelegatingFragment and CallbackRunnable2 becomes FragmentDispatchRunnable.

In this file I change the field type, the local in invoke(), and the constructor parameter, which becomes fragment. The null-host check and the factory lookup stay untouched. The rename also has to reach ActionListener.onAction, DispatchTargetImpl.dispatch and the header comments. Other references in files I haven't updated still need a look. No new test is needed because the logic is identical. Existing tests should still pin down that a detached fragment throws IllegalStateException and an attached one gets its defaultFactory.